In FileUtil, readFile and writeFile use confusing local and parameter names. The buffer in readFile is called "business", and writeFile's String argument is called "fileBytes" even though it holds text, so its Javadoc has to apologise for the name. The names should say what the values are, with behaviour left exactly as it is.

readFile reads a Reader in 4096-char chunks into a StringBuffer named business, closes the reader and returns the buffer. writeFile takes a String named fileBytes and opens a FileOutputStream. It wraps that in an OutputStreamWriter using "UTF-8", named headerWriter, then in a BufferedWriter. It writes the string and closes all three. None of these names fit. business means nothing here, fileBytes is not bytes, and headerWriter writes the whole file, not a header. The Javadoc even carries a note explaining that fileBytes is a String.

I'll rename them to content, text and writer, and cut the Javadoc note down to its first sentence. This is a pure rename of locals and one parameter. Java callers bind by position, so no call site needs to change. Logic, encoding and close order all stay the same. I'm leaving the redundant closes after bw.close() alone, because fixing them is outside this cleanup. Existing behaviour is unchanged, so existing tests should cover it. A round-trip check of writeFile then readFile on non-ASCII text would confirm nothing shifted.